The background fill on a page is a `FillStyle` object, but `ShapeStyle` exposes it under the field name `shaderPaint`. That name suggests an Android `Paint`, and it sits right next to the real `fillPaint` and `shadowPaint` fields. Anyone reading the pattern panel, the image loader or the tests can easily mix them up. Give the field a name that says what it holds, everywhere it is used, with no change in behaviour.

`ShapeStyle` holds two real `Paint` objects, `fillPaint` and `shadowPaint`, plus a `FillStyle` called `shaderPaint`. That `FillStyle` carries `type`, `color` and `texture`. It also saves and loads itself under the "Fill" XML node, and it produces the shader that `fillPaint` uses. The name is misleading because the object is a description of a fill, not a paint. In `PatternPanel`, the swatch click handler, the save and restore of `savedValue`, and `loadImageFromIntent` all reach through `BlendCollageMaker.page.background.shaderPaint`. So every reader has to stop and check which kind of object it really is. I'll rename the field to `fillStyle`, matching its type. I could wrap it in an accessor, but nothing else in the code uses accessors for these style fields, so that would just be noise. The XML tag names and the save and load logic stay exactly as they are, so projects already saved still load.

This is a plain rename of a public field, so every reference has to move at once or the build breaks. That means `ShapeStyle` itself (the declaration, the constructor, both `createShader` calls, `save`, and `load` under `isUndo`), `PatternPanel`, `ImageLoadTask`, and the assertions in `GalleryTest`, `EditorTest` and `ProjectsTest`. I should also search for any other users. No new test is needed. The existing tests already check the background's type, color and texture path after a swatch pick, a gallery load and a new collage, so if they still pass, the behaviour is unchanged.